The account settings screen still has local variables typed with unclear short names. The card colour values come back from CoroutineLauncher.cardColors as `lq0`, and the helper consumed from PlatformLocals.INPUT_HELPER is cast to `m02`. Anyone reading the screen has to go elsewhere to find out what these values are. I want the screen to use readable type names, CardColors for the card colours and FocusManager for the consumed helper, in line with the sibling screens that use the same values. Behaviour must not change: same calls, same arguments, same composition groups.

In the account settings screen, three card blocks each call CoroutineLauncher.cardColors with a colour from the theme and hand the result to MeasureResolver.card as its colours argument. The first block uses cardBackground through AppThemeLocals.LOCAL_COLORS. The deletion notice uses noticeBackground. The diagnostics card, shown only when diagnosticsVisible is set, uses cardBackground again. Each result is stored in a local declared as `lq0`. Further down, the value consumed from PlatformLocals.INPUT_HELPER is cast to and stored as `m02`. Neither name tells the reader anything. `lq0` is in fact the card colour holder, and the `m02` value is a focus manager, even though the local is called inputHelper.

The fix is to use the readable types CardColors and FocusManager for these locals. The same substitution is probably being made at every use site. Sibling code that now declares `lq0` for values from `ee9.l` and `m02` for values consumed from `zz0.i` is switching to CardColors and FocusManager too. That includes the other account settings file, the automatic home content and the premium account content. I could switch these locals to `var`/inferred types or leave them as they are, but explicit readable types match the rest of the codebase. I also won't rename inputHelper here, because the task is about types, not naming.

The edge cases are about keeping behaviour identical. The largeFont check stays strictly greater than 1.3F, and the language fallback still maps any first locale other than "en" to "ru". All the group keys (-1356797685, 1190431831, 1191582086) stay as they are, along with the composableLambda keys and the changed/default flag ints passed to MeasureResolver.card. Only the declared types move. For this to compile, cardColors must return a type assignable to CardColors, and whatever PlatformLocals.INPUT_HELPER provides must really be a FocusManager, or the cast fails at runtime. Both still need a check against their declarations. Other files that use `lq0` or `m02` also need the same update, and any leftover references should be searched for.

No new logic needs a test, so the test is a compile check plus a screen smoke test. It should show the standard card, the deletion notice and the diagnostics card with their existing background and border colours. It should also confirm that consuming the input helper does not throw a ClassCastException. A quick run with a font scale of exactly 1.3 and a non-English locale would confirm that the surrounding logic is unchanged.